Several challenge screens and list adapters compute the first prize by casting the first element of getMatchpricecards() to priceCardGetSet and importing that class just for the cast. The casts are noise. I want them cleaned up so the first-prize display reads simply and behaves exactly as before.

In ChallengeOversDetailsActivity the first prize is the first price card's getPrice() when getMatchpricecards() is non-empty. Otherwise it is getWin_amount(). Reaching getPrice() goes through an explicit (priceCardGetSet) cast, and that cast is the only reason the priceCardGetSet import exists. The same pattern appears in ChallengeListAdapter, LiveChallengeListAdapter, OverChallengeListAdapter, LiveOverChallengeListAdapter and OversChallengeCategoryAdapter. The cast is probably redundant because the list already has a typed element. I should confirm that getMatchpricecards() on ChallengesGetSet is declared with priceCardGetSet elements. If it returns a raw list, dropping the cast won't compile and the getter must be typed first.

I'd rather remove the cast than add a helper, because the call sites are one-liners and the fallback logic stays put. With the cast gone, the import becomes unused and goes too. I'll make the same edit at every call site, and the cast in LevelListAdapter's label goes as well. Behaviour must not change: an empty list still shows win_amount, and otherwise the first card's price goes through AppUtils.StringifyNumber. A test should check both branches.